The batch upload code is full of redundant `!!` assertions on the HTTPS connection right after it has been opened. They trigger compiler warnings and suggest the connection might be null at those points, which hides real nullability problems. I'd like the upload paths in both dispatchers to compile cleanly without those assertions, with no change in how requests are built, sent or answered.

In `BatchDispatcher`, the `connection` variable is assigned from `NetworkClient.openHttpsConnection(...)` inside the `try`. Every later use then goes through `connection!!`: setting the Authorization and Content-Encoding headers, chunked streaming, `setDoOutput`, `connect`, wrapping the output stream in a `GZIPOutputStream`, reading `getResponseCode`, and passing it to `parseResponse`. The variable is probably declared nullable outside the `try` so a cleanup path can reach it. Once the non-null result is assigned, though, the compiler should smart-cast it, so each `!!` is an unnecessary assertion and shows up as a warning. `PayloadDispatcher` has the same pattern around `handleResponse`, so I'll clean up both together.

The smart cast only holds if `connection` is a local `var` that no lambda reassigns, and only if `openHttpsConnection` returns a non-null type. I still need to confirm both. If either fails, the build breaks rather than misbehaving quietly, so the compiler will catch it. Any null check in a `finally` or `catch` stays as it is, because the variable can still be null there if opening the connection threw. Behaviour does not change, so there is nothing new for a test to pin down. The existing dispatcher tests should keep passing, covering the gzip header, streamed body and response-code handling, and the build should no longer warn about these assertions.